The preferences page descriptors expose their singletons under numbered names such as INSTANCE2 through INSTANCE5, and their page factories as create2 through create4. Callers have to remember which number goes with which page. Every descriptor singleton should be reachable as INSTANCE, matching PreferencesWidget.INSTANCE, so the API reads consistently.

Each preferences widget subclass holds a public static final singleton with a numbered name. RecordingPreferencesWidget has INSTANCE4, assigned in a static block, and its getContent returns RecordingPreferences.create3(). The numbers carry no meaning. Since PreferencesWidget already uses plain INSTANCE, a subclass can declare its own INSTANCE that hides the inherited one. A call such as RecordingPreferencesWidget.INSTANCE then resolves to the subclass field with the right static type. I'll rename the field to INSTANCE and call create() for consistency, and I'll rename the same way in the notification, plugin and shortcut widgets.

Hiding has one hazard. Inside a subclass, a bare INSTANCE now means the subclass field. So the class Javadoc should say PreferencesWidget.INSTANCE when it refers to the parent. Any bare INSTANCE in initSuperType probably needs the same qualification, and that still needs a check. I also have to update the callers: the Base classes, Application.openPreferences and the tests. The test should pin down that ShortcutPreferencesWidget.INSTANCE.getSuperType() is PreferencesWidget.INSTANCE and that the page descriptor is the subclass singleton.